The phone-binding screen for third-party sign-in still imports ImmersionBar from the old `com.gyf.barlibrary` package and configures it through single-letter calls whose meaning is unclear. The project is moving to `com.gyf.immersionbar`, so this screen must build against that library. Its status bar should look and behave exactly as it does now.

`BindingOtherAuthPhoneActivity.initImmersionBar` gets a bar from `ImmersionBar.with(this)`, then calls `c(topBarView)`, `b(false, 4)`, `a(true, 0.2f)` and `f()`. The sibling login screens use the same chain, and there it maps to `titleBar`, `keyboardEnable`, `statusBarDarkFont` and `init`. I'll use those readable names and keep every argument: `topBarView`, false with mode 4, and true with 0.2f. That keeps the title bar offset, keyboard handling and dark status bar font unchanged.

Keeping the old import here is not an option. The base activity's `immersionBar` field now has the type `com.gyf.immersionbar.ImmersionBar`. If this screen assigns to that field, probably through `BaseLoginActivity`, the old type would not compile. `BaseFragmentActivity` no longer calls the old release method in `onDestroy`, because the new library releases itself. `BaseLoginActivity`'s own teardown still needs a look.

For testing, a build proves the migration compiles. On a device, I'd open the screen and check three things: the top bar sits below the status bar, the status bar icons are dark, and the keyboard behaves as before.